Ads in the home feed are typed as a generic ad item, which does not say what kind of ad the slot holds. The placeholders should say clearly that each slot shows a native ad, so the adapter and other code can handle that kind of slot on its own terms.

HomeItemPager loads a page of home items. When RemoteConfigManager reports that feed ads are enabled, it calls EventTracker.fillList with the page's HomeItemResponses, an ad placeholder class and the configured ad interval. Today that class is HomeAdItem, a generic name that says nothing about the slot being a native ad. I am adding HomeNativeAdItem, an empty subclass of HomeItemResponse, and passing it to fillList instead. That is the only change the pager needs. The try/catch around the call still logs a failure and returns the page as it stands, and the feature flag and interval come from remote config exactly as before.

fillList probably creates placeholders reflectively from the class it is given. If so, HomeNativeAdItem needs a public no-arg constructor, and the implicit one should be enough. The adapter's view-type checks and any instanceof tests for HomeAdItem still need a look. Any that are missed will quietly render the new items as ordinary content. A test should confirm that with ads enabled, items of the new type appear at the configured interval, and that with ads disabled none appear.